The navigation drawer fragment handles its open-app and user-flow events in anonymous inline lambdas. These should go through reusable, named collector objects that hold the fragment. The drawer must still close when an app opens, and fleet views must still update.

Today `observeOpenApp` collects `GlobalData.openAppFlow` with a lambda that calls `closeDrawer()`. `observeUser` collects `viewModel.userRepository.userFlow` with a lambda that calls `updateFleetViews(it.fleets)`. Both run in `viewLifecycleOwner.lifecycleScope`. I want each collect call to take a dedicated collector object built with `this@NavigationDrawerFragment`, so the handling can be named and reused instead of living in throwaway closures. The launch scope and the flows stay as they are. Only the collector argument changes.

The collector classes have to exist and be reachable from this file. I still need to check that they implement the collector interface for the right element types. The open-app one must call `closeDrawer()`, and `UserCollector` must pass the user's fleets to `updateFleetViews`. If those members are private, the collectors can't reach them, so visibility needs a look. The open-app collector's long name is unclear, and renaming it could be worth it. A test should confirm that an emission on `openAppFlow` closes the drawer. It should also confirm that a user emission refreshes the fleet row, shown only when the user has more than one fleet.